The brand screen's reward list code refers to the reward item's views by names such as btnRedeem, txtOfferName, txtRedeemPoint, imgOffer and rewardStockView, but the reward item binding only has generic names like titleText and pointsText. The screen cannot reach its views until the binding also answers to those names.

Right now the reward item binding stores each view passed to its constructor under a generic field such as descriptionText, rewardContainer, imageContainer, rewardImage, stockLayout, pointsText, priceText or titleText. The brand screen expects the names its layout uses. I could rename the existing fields, as the subscription product and store locator bindings do. But other code probably still reads the generic names, so I will keep them. I will add the brand screen's names as extra public final fields, assigned in the constructor from the same arguments. Both names then point to one view instance, and no caller has to change. The offer detail and Midavex description bindings get the same treatment.

The risk is in the pairing. The constructor takes its arguments by position, and several share the TextView type. That means a wrong pairing, such as txtOfferName to pointsText or txtVoucherExpireDate to titleText, still compiles. Each pairing needs checking against the layout. The new fields have no @NonNull, unlike the existing ones. A test should check that every alias is the same object as its generic counterpart, and that each points at the intended view id.